The camera settings message classes, MeteringSettings among them, refer to their runtime through short names under g.c.d, such as s_2, a_2, j_2, h_2 and v_2, and call members like a(), b_4, x(), y() and i(). What these names mean is unclear. The classes cannot be read or checked against the protobuf lite runtime, and changing them is risky. Each class should use the public protobuf lite types and methods by their real names, and encoding, parsing and merging should behave exactly as they do now.

MeteringSettings is a lite message with four uint32 fields: meteringMode (1), spotX (2), spotY (3) and tolerance (4). Today it extends g.c.d.s_2, and its Builder extends g.c.d.s_2.a_2. Each setter calls a() and then casts b_4. dynamicMethod takes a g.c.d.s_2.j_2. The VISIT branch merges through visitor.a(...) and reads g.c.d.s_2.i_2.a. The stream branch reads tags with x(), values with y(), skips fields with f(tag), and attaches the partial message with v_2.a(this). The serialized size comes from j_2.d(n, v), writeTo calls output.i(n, v), and the parser is typed g.c.d.H. The logic is ordinary generated lite code. Only the names hide what is being called.

From where each name is used, the mapping is clear. s_2 is GeneratedMessageLite, a_2 its Builder, a() copyOnWrite and b_4 instance. j_2 on the enum parameter is MethodToInvoke, k_2 is Visitor and i_2.a is MergeFromVisitor.INSTANCE. h_2 and n_2 are CodedInputStream and ExtensionRegistryLite, and v_2 is InvalidProtocolBufferException. j_2 in static and output position is CodedOutputStream, b_2 is DefaultInstanceBasedParser, and H is Parser. I will write these as fully qualified com.google.protobuf names rather than adding imports or an alias layer. The generated files already use fully qualified names, and a shim that keeps g.c.d alive would keep the confusion I am trying to remove.

The overloads need the most care. One short name stands for several real methods. In SensorReading, j_2.a means computeEnumSize for status, computeFloatSize for value and computeMessageSize for calibration. So I have to pick each replacement from the field type, not from the short name. For MeteringSettings every field is uint32, so visitor.a becomes visitInt, y() becomes readUInt32, j_2.d becomes computeUInt32Size and output.i becomes writeUInt32. Choosing the int32 variants by mistake would change the encoded size of negative values, so uint32 has to be matched at every site. Likewise, f() with no argument in AutoExposureSettings is readEnum, which is a different method from f(tag), which is skipField.

Behaviour stays as it is. The tag cases stay 8, 16, 24 and 32. The zero-means-unset checks in the size calculation, in writeTo and in the merge stay. The unused extensionRegistry and visitorInstance locals stay, and so does the wrapping of parse errors in RuntimeException with the unfinished message attached. I am only renaming, so the existing comments stay valid, including the one about the spotX/spotY declaration order and the one about field-number order in writeTo.

The same renaming has to reach every sibling message, so the code base does not end up mixing the two forms. That covers CaptureSettings, AutoExposureSettings and SensorReading, plus any enum helpers whose a() is really getNumber(), as in ReturnType.RETURN_TYPE_LAND. Probably the build also needs to depend on the protobuf lite artifact directly. The version that is pulled in still needs a look, because dynamicMethod with VISIT and MERGE_FROM_STREAM exists only in older lite runtimes.

A test should pin down bytes and behaviour, not names. It should build a MeteringSettings with all four fields set, serialize it, parse it back through parser() and compare every getter. The tests should check that spotX = 5 alone gives a serialized size of 2, as the size comment states, and that zero-valued fields are not written. A merge where the other message has non-zero fields should take those values, and an unknown tag in the input should be skipped and should not stop the parse. Similar round trips for the sibling classes would catch any overload I map to the wrong method.